Project code uses MenuHostHelper and GlideExperiments from the third-party androidx.core.view and com.bumptech.glide packages. These classes should be referenced from the project's own com.selravel.jwhelper.merged package, consistently across every file that uses them, so call sites keep compiling and resolve to a single project-owned definition.

This Java class lists the style properties of a highlight style, followed by an add button. It imports MenuHostHelper from androidx.core.view and GlideExperiments from com.bumptech.glide. The same two imports appear in many other Java and Kotlin sources, among them the wol parsing targets, the wol.tasks classes and the settings styles code. Some of those files also pull in Option$1 or MetadataRepo from library packages. The goal is that all of them resolve these helpers from com.selravel.jwhelper.merged. I plan to change only the import lines and leave the call sites alone, which assumes the merged classes keep the same simple names and members. That still needs a check.

I have to change every file at once. A file left on the old import would bind to a different class, and that could break type compatibility wherever instances are passed between files. The import order stays mixed in with the other androidx imports, which is only cosmetic. I expect no behavior change, so the real test is that the whole project compiles. After that, a grep should find no remaining androidx.core.view.MenuHostHelper or com.bumptech.glide.GlideExperiments imports.